When I return from Manage Campaigns without selecting a campaign, the judge launch panel fails because it assumes a campaign is always passed back. It should tolerate having no campaign, show a prompt to click and pick one, and keep OK disabled until a campaign is chosen.

Right now pokeActiveCampaign stores whatever it receives in _activeCampaign and immediately calls accessCampaignName() on it. Then it copies the text into the live assignment via assignCampaign and unconditionally enables OK. Manage Campaigns hands back null when nothing is selected there. So the name lookup throws a null dereference, and even if it didn't, OK would be enabled with no campaign behind it.

I'll handle null inside pokeActiveCampaign instead of making every caller check, since the null comes from one dialog and this method is the single place that updates the display. When there is no campaign the label shows "<click here>", and the OK state is tied to whether _activeCampaign is non-null. One thing still to look at: assignCampaign then receives "<click here>" as the campaign text. That is probably harmless while OK is disabled, but it is worth checking. A test should pass null and confirm there is no exception, the label reads "<click here>", and OK is disabled. Passing a real campaign should restore its name and enable OK.